After a successful reset, the bottle screen sets both the fish and send counters to a hard-coded 5. The preference manager keeps its own daily limit, and the two can drift apart. The reset should restore whatever that daily limit is, so it stays correct if the limit changes.

In BottleController, the reset callback calls SharePreferenceManager.setLeftFishBottleTimes(5) and setLeftSendBottleTimes(5). It then reloads both labels from preferences, so the labels always match what is stored. The problem is the literal 5. SharePreferenceManager already has a DAILY_TIMES value that is also 5, but it is private, so the controller cannot refer to it and repeats the number instead. If someone changes the daily allowance in the manager, the reset path would keep writing 5.

The smallest fix is to make DAILY_TIMES public and pass it in both setter calls. Adding a dedicated reset method on the manager is an option, but it is more than this needs. The label refresh after the reset can stay as it is. The comment above the calls still says "set to 5", which is true for now but would go stale, so it is worth a look. A test should check that both counters equal SharePreferenceManager.DAILY_TIMES after a reset.